MenuMapper in the POS UI has a kind 2 branch that hands a ktor HeadersBuilder to a ktor client utility with an unclear name. A menu mapper has no business touching HTTP headers. I want that branch gone, along with the ktor dependency in this class, so the mapper only handles menu and config data.

MenuMapper is a function object picked by an integer kind. Kind 0 does some menu conversion. Kind 1 casts the input to a map and calls isStaffOrdersEnabled. Kind 2 casts to a ktor HeadersBuilder and calls io.ktor.client.utils.a, whose purpose is unclear. Everything else goes to buildConfigMap as a List. The kind 2 case is the only reason this class imports ktor, and it has nothing to do with menus. I'll drop it rather than move it, since nothing about header handling belongs here.

There is one edge to watch. Once the branch is gone, kind 2 falls into the else branch, and a HeadersBuilder passed there will fail the List cast. So any caller that builds MenuMapper(2) probably needs to be found and changed, or that wiring removed. Those callers live in other files, which I still need to check. I'll also fix the KDoc so it says that only 0 and 1 are special. A test should confirm that kind 2 now routes to buildConfigMap with a list input, and that kinds 0 and 1 behave as before.